The sort dialog labels each row with its internal sort value string instead of human-readable text, so users see raw identifiers rather than something like "Most popular". Rows should show proper display labels, while the checkmark still tracks the current sort order correctly.

Right now the dialog's adapter takes sSortOrderValues as sortStrings. In getView it uses sortStrings[position] for two things: the TextView label and the comparison against mSelectedValue that shows the sort_selected mark. The comment in the constructor even says both come from the value string. The values are fine for matching the stored order, but they are not meant to be shown. The fix is to set the label from sSortOrderTexts[position] and keep the selection check on sortStrings. I could instead pass the texts array to the adapter, but then the equals check against the stored value would break. I'll also rewrite the comment.

This relies on sSortOrderTexts lining up index by index with the values and with sSortOrderIconIds. That still needs a check. A test should open the sort dialog and confirm that row 0's SortTextView reads "Most popular". The existing behaviour, where clicking the current order (Recent) keeps the dialog open, should stay covered.